The assistant hooks on the native feature screens, and on the host and activity that call them, carry unexplained numeric suffixes such as assistantReviewText87, adoptAssistant84, assistantMayWrite84 and registeredRecorder87. The numbers say nothing about behaviour and make the code hard to read, search and extend. Within one interface they vary, 84 in one place and 87 in another. Rename these members to plain descriptive names across the field screen, the planning screen, the shared screen interface, the host and the main activity. Behaviour must not change: review text, adoption of suggestions, recorder registration and write gating must all work exactly as before.

In the field screen the suffixes sit on overrides of the shared NativeFeatureScreen interface (assistantReviewText87, adoptAssistant84), on a private helper (registeredRecorder87) and on a call into the host (assistantMayWrite84). The interface also declares assistantReviewFingerprint87 and assistantSaveProof87 as defaults. The suffixes are unclear and carry no meaning. They are also inconsistent, since a single interface mixes 84 and 87. I want every name to describe only what the member does.

This is a pure rename, and the hard part is keeping overrides and their declarations in step. If I rename the interface default but miss a screen's override, the @Override annotation catches it at compile time. For adoptAssistant and assistantReviewText I have to rename the interface and every implementing screen together: the field screen, the planning screen, and probably others that still need a look. For assistantMayWrite, the declaration lives on NativeFeatureHost, so the host interface and MainActivity's implementation have to move with it. The planning catalog wraps the host read-only and overrides the assistant host methods, so it also has to follow. MainActivity has suffixed private fields as well (assistantFormScope84, backdropStage88 and others). Renaming them in the same pass keeps the whole codebase consistent. The private helper registeredRecorder87 is renamed at its declaration and at both call sites, form rendering and save. I leave its behaviour alone: it returns early for saved records, and it checks the host account against the active storage account. I also update the javadoc on save that names host.assistantMayWrite84().

Before finishing I want a search to find no identifier still ending in these numeric suffixes. A clean compile will confirm the override chains. Existing tests should pass unchanged, apart from any that call the old names directly, which need the same rename. A focused test could pin down that adoptAssistant on the field screen still returns false for a non-matching route. It could also check that save does nothing when assistantMayWrite returns false.